The housekeeper list test on the second tab is flaky. When the home tab's location lookup finishes late, its reload can replace the housekeeper list after the test has already checked it, so assertions sometimes fail. The test should see a stable list every time.

Right now `tab(int count)` builds `Main1Activity`, clicks the second tab straight away, and waits until the list's adapter is a `GuanJiaListAdapter` with the expected count. The home tab's geocoding runs on its own schedule. If it finishes after the second tab is listening, its reload probably lands there and swaps the list mid-test, so the count or contents change under the assertions.

I'd rather fix the ordering in the helper than add retries or loosen the assertions. The home tab appears to store "nation" in shared preferences once geocoding resolves. So before clicking the tab, I wait until `SharePreferenceUtil.getSharedStringData(app(), "nation")` is non-empty. By then the reload has been sent before this tab listens. I still need to check that "nation" is written at or before the reload is sent, not after it. Nothing else has to change, and a comment explains the wait.